On the club check-in screen, when the student status matches one of the handled cases but the returned check-in type is neither the Bluetooth type nor "T1", nothing happens. The user gets no feedback. Every check-in result should lead somewhere, and an unrecognised type should show the tips screen.

In the check-in response handler of ClubCheckInActivity, each handled studStatus branch, including the "A4" one, reads data.getType(). It calls switchToBluetooth for one type and switchToAddress for "T1". Any other type, or a null one, falls through both checks, so the screen is left unchanged and the user gets no response. The outer else for an unrecognised studStatus already calls switchToTips, so the tips screen is the existing fallback for results the code does not understand.

I'm adding a trailing else to the type checks in both status branches that calls switchToTips, matching that outer fallback. I'll keep the per-branch structure rather than merging the branches, since that keeps the change small. TextUtils.equals handles a null type, so null also reaches the new else. A test should feed each handled status with an unknown or null type and check that the tips view appears. It should also confirm the Bluetooth and "T1" routes are unchanged.